The weird-helmet and food test, like several sibling test classes, is hard to read. A boolean parameter called just "go" and a redundant double cast on a table cell make readers stop and puzzle them out. The tests should state their intent plainly, with no change to what they check, so later edits are less error-prone.

In this test class, tickHelmet takes a boolean named go. It decides whether slot 1 gets an MCreatorGo stack before the helmet ticks. Next to the item class name, "go" reads like a verb or a "start" flag rather than "include the Go item", so I'll rename it withGoItem and update its one use. In the food check, the expected hunger value is read as (int) (Integer) row[2]. Casting an Object straight to int already unboxes, and the ranged-item test reads its rows as (int) row[4], so the middle cast is noise. Dropping it keeps the same comparison against func_150905_g.

The same readability pass covers the other test classes. Terse locals and helpers such as c, n, st, typed and wand get names that describe what they hold. One display name also gets reworded to describe placing on top of the dirt rather than beside it. None of this should change any assertion. The check is that the suite behaves exactly as it did before, with the same cases passing or failing.